The floating "post" button on the main screen does nothing smart today. Tapping it should open the form for posting a new deal. It should also react to scrolling. When the toolbar scrolls away, the button should shrink down to just its icon so it stops covering content. When the toolbar comes back, the button should extend again and show its label. The extended or shrunk state should hold when the screen is recreated, such as on rotation, so the button does not jump back to the wrong shape. People rely on this button to start a deal post, so it has to work reliably.

ClearImageCacheClickListener is a multi-role object. Its only constructor takes a target and an integer kind, and each method casts target to whatever that role needs. Kind 10 is the clear-image-cache preference in CacheSettingsFragment, and the class also serves as a list source. No role wires up the main screen's ExtendedFloatingActionButton. The main activity probably imports this class and the new md.ExtendedFabViewModel and expects a single call that sets the button up. I'll add kind 11 for that, and give it its own constructor taking the activity, the view model, the button, the BottomNavigationView and the MotionLayout.

On click, the button calls PostThreadActivity.launcher.start with ThreadType.DEAL, SubmissionFormNavigationSource.NONE and a null extra. The shape lives in the view model, not the view. extended is LiveData that starts true, and setExtended only writes when the value actually changes. The constructor observes that LiveData with the activity as lifecycle owner and calls extend() or shrink(). Because a ViewModel outlives configuration changes, the observer sees the last value after rotation. I could call shrink() and extend() straight from the MotionLayout callbacks, but then that state would be lost on recreation. I also want the view model to be the single place that decides the state.

The signal comes from the MotionLayout transition listener. In onTransitionChange I set extended to progress == 0f, so the button shrinks as soon as the toolbar starts leaving and extends only when it is fully back. In onTransitionCompleted I set it from whether currentId equals the start state, which covers the case where a change callback reports a progress that is not exactly zero at rest. The started and trigger callbacks do nothing. Since setExtended drops repeated values, calling it every frame does not restart the button animation. The bottom navigation view is passed in but this role does not use it yet. target holds the button so the object's fields stay consistent with its other kinds.

A test should check three things. A click launches PostThreadActivity for a deal. Progress above zero shrinks the button and progress zero extends it. Completing at the start state extends it and completing anywhere else shrinks it. It should also confirm the state survives a recreated activity. The main activity's call site still needs a look to make sure it uses this constructor.